When the speech engine's native library fails to load, initialization throws before the application context is stored. Java-side features that need that context, such as the recognition GUI and earcons, are then left without it. The context should be kept even when the engine cannot load.

Today BaseSpeechKit's initialization logs the call, then loads the JNI library inside a try block that turns any Throwable into a LibraryLoadException. Only after that succeeds does it store applicationContext.getApplicationContext() in context and call native_init. So a failed load leaves context unset. Java code that probably reads this field, such as the GUI and the earcon playback, has nothing to work with even though it does not need the native engine.

My fix is to store the context before the try block rather than assigning it in the catch or in a finally. The assignment does not depend on the library, so doing it first is the simplest way to cover every failure path. It still uses the application-wide context, so it does not hold on to an activity. native_init keeps receiving the same field after a successful load, and the logger and platform-info handoff still comes after native_init. A test should force the library load to fail, check that LibraryLoadException is still thrown, and check that context is the application context anyway.